When a user is created in the user master form, the password is saved to the user table exactly as typed. Passwords should be stored hashed instead. Editing other details of that user, such as the name, must leave the stored password unchanged so the user can still log in.

The test adds USER2 with password "secret1" through the form. It then edits the name, cancels once, saves "Second", and deletes the user. It only checks UserName, so nothing pins down how Password is stored. The User entity now gets a salted PBKDF2 hashPassword, an isHashed check and passwordMatches, and login now compares through them. The user master save path probably still writes the password field as typed, so it has to store hashPassword of a newly entered password.

The risky case is re-saving an existing user. If the form hashes whatever is in the password field on every save, a name-only edit would hash the stored hash, and the user could no longer log in. Because the salt is random, even a correct re-hash would also change the stored value. So the save should probably leave a value that isHashed accepts as it is, and hash only a new entry.

The test should read Password right after creation and assert that it is not "secret1". After saving the name change, it should assert that Password equals that same value.